The view finder's configuration class is named `ViewFinder.Config2`. The "2" suffix has no meaning and makes the API look like a leftover duplicate. Callers in Kotlin and Java should refer to it simply as `ViewFinder.Config`, with the same behavior as before.

Right now `ViewFinder` holds a nested static class `Config2` with a single public `mode` field and a constructor that takes a `Mode`. The `ViewFinder` constructor accepts it alongside a `BasicObj` path and a `Pointer.Camera2`. Nothing about the class needs a version number, and I'm not aware of any other `Config` nested in `ViewFinder` that would clash with the plain name. So I'm renaming the class, its constructor and the constructor parameter type. I'm not adding a deprecated alias, because that would keep the confusing name alive. `Pointer.Camera2` has the same kind of suffix, but it lives in another type, so I'm leaving it for now.

A rename like this breaks every reference, so each one has to change in the same step. The AR visualization fragment that builds `Assets` has to move to `ViewFinder.Config(viewFinderConfig)`, and the `cropConfig` field in `EditorScreen` has to be retyped. Other files probably use the old name too, so I'll search the whole project before I'm done. A clean compile is the real check here. Any existing tests that construct the config just need the new name, and the stored `mode` should still come through unchanged.